When a doctor opens the prescription editor for a patient whose account also covers family members, such as 王芳's account that includes her son 刘洋, and uses 切换患者 to pick the family member, the prescription is not issued to that person. The editor shows the chosen patient, but the submitted prescription names someone else. A prescription must be issued to the person it was written for, and this applies to both Western and herbal prescriptions.

The finish screen, WesternMedicinePrescriptionFinishActivity, builds the submit params and puts its own `patientId` field into "patientId". That field probably still holds the patient the editor was opened for, the account holder, rather than whoever the doctor switched to. I plan to send the id carried in the intent extra "enquiryId" instead. The editor needs to put the switched patient's id into that extra before it starts the finish screen, and I still need to confirm the editor updates it on every switch. Keeping the field and just overwriting it would leave two sources of truth. The herbal flow needs the same check. The herbal test switches to 刘洋, back to 王芳, then to 刘洋 again. Switching back to the holder fetches her details from the server, so every step has to refresh the shown data and the id.

For the Western test, I open the editor for 王芳, switch to 刘洋, and check that the name, sex and age read 刘洋, 男, 30岁. Then I add 高血压 and 苯磺酸氨氯地平片. I pause and resume the controller so that saved state cannot quietly restore 王芳. Finally I submit through the finish screen and assert that addWesternRx received the son's id, which I take from the store as the second entry of her account.